The renderer has a boolean and setter called "mirrored" that has nothing to do with mirroring. It actually switches on the skin-smoothing blur path for filter type 2. The misleading name makes the beauty filter hard to follow and easy to misuse. Rename it so it says what it controls.

In MagicRenderer, the `mirrored` field and `setMirrored(int)` only become true for the value 1. The raw int is also passed to `filter.setRuddyLevel`. FilterSwitchTask sets it to 1 when the beauty filter is chosen and to 0 otherwise. Its only readers are CameraRenderer, which gates `BlurJni.blur` on it when `filterType == 2`, and PreviewCallback, which copies each frame into `yuvData` only under the same condition. None of these is a mirror transform. The flag really means skin detection, or smoothing, is on. I'm calling it `skinDetect` / `setSkinDetect` and leaving every condition as it is.

This is a pure rename. It touches the field, the constructor reset, the setter and its doc comment, the two readers, the two calls in FilterSwitchTask, and the PreviewCallback class comment. Any other caller of `setMirrored` elsewhere in the project probably needs a look too. Behaviour must not change. A test should check that setting 1 turns on frame capture and blur for filter type 2, and that 0 turns them off.